On the map tab of the project navigation screen, a failed project-count request shows only a toast. The screen never goes to its failure state, so the user gets no "加载失败" view with a retry. When the count load runs again after data was loaded, the drawer region tree should hold the same regions once, not duplicated. A district search result that has no boundary for a matched region should not break the map. That region should get no outline.

Today getProjectCountOnFailure shows a toast and dismisses the progress dialog, but it never tells loadDataView about the failure. The status view therefore never shows its failure/retry state. Once a retry is possible, the success path becomes a problem. It calls elementsData.addAll(list) and then builds treeBeans from the items with adGrad "2", without clearing either list, so a second load appends a second copy of the tree. I clear both lists before refilling them. That makes each load a full replacement, and it is simpler than trying to merge or skip duplicates. Whatever rebuilds the adapter from treeBeans after that probably needs a quick check too.

Separately, onDistrictSearched passes whatever parseData(item) returns straight into polylineOptions.addAll. A DistrictItem with no boundary presumably makes parseData return null. I skip that item and keep drawing outlines for the others instead of aborting the whole loop. The test should do four things: make the backend fail, confirm that "加载失败" appears, retry, and check that the listTree count equals the count from before the failure. It should also feed onDistrictSearched a bare DistrictItem and confirm that nothing throws.